The certificates screen, reached from the user's "my stuff" dashboard, fetches the signed-in user's certificates with its own hand-written Volley request. It builds its own headers, timeout and retry settings, and it uses a request queue created just for that screen. The sibling "My Prime Videos" screen has the same copy-pasted setup. Every change to how the app talks to the backend has to be repeated in each of these places, and they can drift apart. The certificates screen should load its data through the app's usual request path. What the user sees should not change.

Right now `getCertificates()` builds the full address itself by joining `StaticsBase.getStatics().baseUrl`, `certificateUrl` and `userId`. It then creates an anonymous `StringRequest` with inline success and error listeners. It overrides `getHeaders()` to add a content type, an `x-api-key` and an `Authorization` value, and `getBodyContentType()` to return form-urlencoded. It sets a `DefaultRetryPolicy(60000, 1, 1.0f)` and adds the request to a fresh `Volley.newRequestQueue(this)`. None of this is specific to certificates except the URL and the parsing. The same block appears almost word for word in `PrimeVideo`.

The project already has a shared helper, `VolleyGetNetworkCall`, with a `RequestResponseLis` callback interface, and I'm moving both screens onto it together. I'll have `DashGetCertificate` implement that interface and call `netWorkCall(this, this, url, Request.Method.GET, new HashMap<>(), "certificates")`. Its two callbacks, `onSuccessRequest` and `onFailRequest`, take over the old listener bodies. The alternative would be to pull the anonymous request out into a private method or a screen-local base class. That still keeps a separate request definition per screen, which is the duplication I'm trying to remove, and the helper already exists for this.

The URL changes with the move. The helper probably adds the base URL itself, so I pass only `certificateUrl + userId`. If I kept `baseUrl` here, the host would appear twice. I need to confirm that in the helper before finishing. I also need to check whether it sends equivalent headers and a comparable timeout and retry policy. If it differs, that is a behaviour change for these requests, and I'd rather know about it than find out from a failing call. The `Log.e` of the URL stays, but it will now log the relative path.

The parsing moves over unchanged. Clear `list`, read the response as a `JSONArray`, and build a `MyData` for each item from `id`, `title`, `image` and `certificate`, with screen name "certificate". Then show `certificate_empty` when the list is empty and attach a new `DashToatalVideoAdapter`. On failure the empty view becomes visible. With `this` as the listener I can pass `this` to the adapter instead of `DashGetCertificate.this`. The tag isn't really needed since this screen makes only one request, but I pass "certificates" for consistency. Once the imports for `AuthFailureError`, `DefaultRetryPolicy`, `Response`, `VolleyError`, `StringRequest`, `Volley` and `Map` are unused, they can go. `Request` is still needed for the method constant.

A few edge cases carry over as they are. A JSON error partway through the array leaves the items parsed so far in the list and still attaches the adapter. An empty array shows the empty view. On failure, any adapter already attached stays in place while the empty view appears on top. That matches the current behaviour, and I'm not changing it here. I should also check how the helper handles a callback that arrives after the activity has finished. The old inline request had the same exposure, so this is about not making it worse.

A test should stub the helper and check several things. The requested URL is `certificateUrl` plus the user id, with no base URL, and the method is GET. A sample array produces matching `MyData` entries with the right fields and screen name. An empty array shows `certificate_empty`. A malformed body doesn't crash and leaves the empty view showing when nothing parsed. `onFailRequest` makes the empty view visible.